Test helpers for reading the last toast, picking a time in a time dialog, and tapping a dialog button are spread across separate test helper classes, such as `G1` and `Start`. A login test and a G1 feature test use different helpers for the same thing. I want one shared place for these UI helpers, so every test reads toasts and drives dialogs the same way and new tests don't copy them again.

Right now G1ClassImageTest checks the "select background" message through `G1.toast()`. The sign-in and update tests do the same check through `Start.toast()`. `pickTime` and `tap` also sit on `G1`. These helpers do nothing specific to a feature group or to login. They only inspect Robolectric's latest toast or drive a dialog. Having them in two owners means duplicated code that can drift apart. I'll gather them into a `Ui` class in the `support` package, next to `StandIn`. Keeping them on `G1` would not fit, because the login tests have nothing to do with G1.

Domain-specific helpers stay where they are: `G1.stored`, `G1.row`, `G1.picture`, `Start.signIn` and `Start.next`. Each test file only needs the new import and its calls renamed. After that I should remove the now-unused copies from `G1` and `Start`, and check other tests for leftover callers. The tests shouldn't change behaviour: the same toast text assertions should still pass.